Logging in the launcher's UI code still goes through `app.blur.LogUtil2`. This file and the episode, rows and music navigation code all need to call the project's standard `app.blur.LogUtil` instead. Having two logging entry points for the same purpose makes the code harder to keep consistent. Log messages, tags and levels should stay exactly as they are today.

Right now `SongListAdapter` imports `app.blur.LogUtil2` and uses it in three places. `onBindViewHolder` logs "viewHolder invalid" at info level when the holder is not a `SongViewHolder`. It also logs "songQuality invalid" at info level for a quality value it does not recognize. The holder's fallback `onClick` logs the binding adapter position at trace level. The fix is to switch the import and these calls to `app.blur.LogUtil`. The method names `logInfo` and `logTrace`, the `TAG` argument and the message text stay the same, so behavior does not change apart from which class receives the calls. I'm swapping the class reference rather than adding a wrapper or alias around `LogUtil2`, because that would keep the duplicate name alive.

I need to confirm that `LogUtil` exposes `logInfo`, `logTrace`, `logDebug` and `logWarning` with the same `(String, String)` signatures, since the other files use all four levels. The same rename is going into `EpisodeAdapter`, `RowsFragment`, `MusicNavigator` and other files. Any file I miss will still reference `LogUtil2`, so I should search the whole project for remaining uses. If none are left, `LogUtil2` can probably be removed later. There's no real logic to test here. A compile plus a quick check that the same messages still appear under the same tag and level is enough.